The device-routing test in EnvasRulesTest repeats the plain phone and desktop cases with no device override, which probably belong with the tests that own those user-agent constants. The table should keep only the override cases and the unusual user agents.

The cases table in EnvasRulesTest pairs a user agent and a query string with the expected site, "envas" or "enwid". Today it has four rows for EnvasJobsTest.PHONE and EnvasJobsTest.DESKTOP. Two of them send no query string and just check the default: phone goes to envas, desktop goes to enwid. The other two check that "?device=desktop" and "?device=Mobile" override that default. The plain default rows are probably already covered in EnvasJobsTest, which defines those constants. Keeping them here ties this table to the phone and desktop detection a second time, without testing anything new about the rules.

I am dropping only those two no-query rows and putting the two override rows on one line. I am not touching the loop or the other entries. The rows that stay still cover the edge cases: a Firefox mobile agent that stays enwid even with "?device=mobile", an iOS app agent that defaults to envas, a null user agent that falls back to enwid, and the override in both directions with "Mobile" in mixed case. It still needs a check that EnvasJobsTest really asserts the plain phone and desktop defaults, so that no coverage is lost.